The BLE library's log switch is a field called `autoConnect`. That name reads like a connection behaviour, so callers can't tell that setting it only turns logging on or off. Please give the option a name that says it controls BLE logging, and keep the current behaviour and default.

Right now `BleOptions` has a field, `autoConnect`, which defaults to true. Its own doc comment says this field is the library's log switch. In the activity I set `options.autoConnect = true` next to `forceReconnect`, `scanFirst` and `scanDuration`. Later, when the global options are set up, `BleLog.isDebug` is assigned from `initOptions.autoConnect`. So the field only gates logging, but its name suggests reconnect behaviour. That is easy to confuse with `forceReconnect`, which sits right next to it.

The fix is a plain rename to `logBleEnable`. I'm not adding a new field and leaving `autoConnect` behind, because a stale alias would keep the confusion alive. The default stays true, and the `BleLog.isDebug` assignment reads the renamed field, so logging behaves exactly as before. The class doc comment needs updating too. Other users of `autoConnect` across the project probably exist and still need a search. A test should check that `BleLog.isDebug` follows `logBleEnable` both when it is true and when it is false.